In OpeningActivityTest, the test that clicks the "other apps" link on both activities spells out android.app.Activity in full, unlike the rest of the file, which relies on imports. This makes the loop noisy to read. The wanted outcome is a tidier, consistent test file with no change in behaviour.

The test builds an OpeningActivity and a ResultActivity carrying the "roulette_number" extra "3". It then loops over both, declaring the loop variable and the array with the fully qualified android.app.Activity. On each activity it clicks R.id.other_apps_text_view and checks that the next started activity is an ACTION_VIEW intent. The file already imports Intent, Uri and Looper from the android packages, so the qualified name is the odd one out. I'll add an import for android.app.Activity and use the plain name in the loop. I'm not adding a shared helper or changing the loop, because that would go beyond a readability cleanup.

Nothing else in this file needs to change. The assertions stay the same, so the test should pass exactly as it did before. In a related tidy-up, showResult in ResultActivityTest becomes private. I should check that no other test class calls it, or that change would break compilation.